The search box's input type currently carries only the no-suggestions flag and no input class. As a result, the keyboard may not behave as a normal single-line text field. Users should get a regular text keyboard with suggestions still turned off, so that typing search queries works reliably across keyboards.

Right now `mSearchEditText.setInputType` gets only `InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS`. That value is a text flag meant to be combined with a class. On its own the class bits are zero, which Android reads as a null input type. In that case the IME may treat the field as having no particular input type and not provide a normal text keyboard, and the no-suggestions flag may have no effect, since text flags presuppose the text class. The fix is to OR in `InputType.TYPE_CLASS_TEXT`, so the field becomes a proper text field that still asks for no suggestions.

I considered setting the type in the layout XML instead. However, this setter runs after inflation and would override whatever the XML says, so fixing it in code is the direct route. Other code may also call `setInputType` on this field, or rely on behaviour such as the IME action; that still needs a look. A test should check that the field's input type has `TYPE_CLASS_TEXT` in its class bits and the no-suggestions flag set.